Repository search cannot handle Confluence user status updates. A search hit whose content type is "userstatus" cannot be turned into a runtime search result: the content-type mapping only knows pages, blog posts, users and attachments, and it throws IllegalStateException for a status. Status hits should come back as search result items of type STATUS, carrying the matching Confluence content object.

ConfluenceContentTypeUtil maps in both directions between the runtime ContentType and Confluence's ContentTypeEnum, but only for pages, blog posts, users and attachments. Every other value falls into the default branch and throws IllegalStateException. FormatterTest even asserts that toContentTypeEnum(ContentType.STATUS) fails. So when SearchUtil.transformToRuntimeSearchResults meets a v2 SearchResult of type "userstatus", I expect it to either blow up or have no way to report the item as a status. The fix is to pair STATUS with ContentTypeEnum.USER_STATUS in both switches, which is the same style as the other cases. I don't want a special case inside SearchUtil. The class javadoc should list statuses too, and FormatterTest should now expect USER_STATUS rather than an exception. CUSTOM, and anything else unmapped, still throws.

I'll add a test in RepositorySearchTest that registers an anonymous ContentEntityObject in the store with a "/status" URL path. It builds a v2 SearchResults holding one "userstatus" hit, referenced through a Handle on that object's id, and runs it through transformToRuntimeSearchResults. The test should check two things: the item's type is ContentType.STATUS, and getObject() returns that same stored instance. Checking identity proves the handle is resolved to the real entity, not just that the type is set. Whether the lookup path in SearchUtil already resolves handles for non-page content probably still needs a look.